The trip-adviser snapshot cell, like many other cells in the app, looks up its layout and views by raw integer values such as 2130969031 and 2131494143 rather than by named resources. If the resource IDs shift at build time, these lookups will quietly point at the wrong layout or view, or at none, and nobody reading the code can tell which view is meant. The cell should refer to its layout, the benefit click target, the review-count text and the review web view by their named resources, so it stays correct across builds and is readable.

Right now createListCell inflates its layout with the literal 2130969031, attaches the click listener to findViewById(2131494143), and puts the formatted review count plus "건" into findViewById(2131493306). The web-view setup also calls findViewById(2131494470) and loads tripAdvisorDetailReviewUrl into it. These numbers are resource IDs that aapt generates. Nothing guarantees they stay the same from one build to the next, so a new layout or ID anywhere in the project can move them. The cell then inflates the wrong layout, or findViewById returns null, and the null only surfaces at runtime. In the count path that lands in the catch that logs through Trace.e. For the web view nothing in that method catches it.

The fix is to import the app's R class, com.skplanet.renvadex.global.R, and use named references instead: R.layout.product_cell_snapshot_trip_adviser_b, R.id.product_cell_bnf_benefit_b_view, R.id.product_cell_snapshot_trip_adviser_b_view and R.id.product_cell_snapshot_trip_adviser_b_web_view. I could move the numbers into local constants, but that would keep the same stale values and fix nothing. Going through R lets the compiler check every reference. Sibling cells such as ProductCellSnapshotCategoryMinimallB, ProductCellSnapshotBrandInfo and CellPuiBillBoard_All get the same treatment, so each one depends on named resources.

Each name needs to exist in the layout or ids XML and to be the view the old number pointed to. The build will catch a missing name but not a swapped one, so I still need to check each mapping by hand. Behaviour should not change: the same listener, the same text, the same URL loading. I'm not touching the unchecked optJSONObject("tourInfo") chain. A test should inflate the cell and assert that the count TextView and the WebView resolve to non-null views of the expected types.